The feed screen does not build against the libraries it uses. Calls into the support library, Gson, org.json, the Facebook SDK, the ads SDK and RecyclerView's layout manager go through short, unclear names like `a()`, `b_2` and `j()` that do not match those libraries' real APIs. The same goes for a few of our own dialog and adapter setters.

Tapping "comment" on a post also opens a separate comment screen. It should bring up the existing in-feed comment sheet for that post.

The Facebook login request puts both permissions into one comma-joined string. It needs to ask for each permission properly.

The fragment's logic is sound, but almost every call into a library goes through names that do not exist on the real classes. Some are `AccessToken.a()`, `response.b()`, `gson.a(...)` and `facebookFriendsRequest.j()`. Others are `layoutManager.v()`, `F()` and `m()`, `moreOptionsDialog.e()`, and the `android.support.v4.a.b_2` helper used for shared-element transitions. The native ad list is typed as `com.google.android.gms.ads.formats.j`. I can tell what each call means from context. The friends request parses the Graph response into a JSONObject and then into `CommonFacebookFriendsResponse` with Gson. The scroll listener needs the first visible position, item count and child count. The options helper builds a scene transition and turns it into a Bundle. `inviteFriends` checks whether a link share can be shown, builds link content with a quote and URL, and shows it. So I am mapping each call onto the real API: `getCurrentAccessToken`, `getJSONObject`, `fromJson`, `executeAsync`, `findFirstVisibleItemPosition`/`getItemCount`/`getChildCount`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `ViewCompat.getTransitionName`, `ShareDialog`/`ShareLinkContent.Builder`, `dismiss`, and `UnifiedNativeAd`. Behaviour stays the same.

Our own classes have drifted too. `AddCommentDialog` now exposes `setSendListener` and `setCameraListener`; the profile screen also calls `setSendListener`. `PostLikesAdapter` expects `setOnItemClickListener`. `getSessionKeyString` and `getUserIdString` carry `@Override`, but probably no longer override anything the fragment implements. I'll drop the annotation and keep the methods, but whoever calls them through an interface still needs checking.

The comment tap is a real behaviour change. Today `R.id.tv_comment` starts `CommentActivity` with a `post_id` extra. The fragment already builds an `AddCommentDialog` in `postUploader` and wires its send and camera callbacks. Routing comments through it keeps the user in the feed and reuses the wiring that forwards sends to the presenter. So the tap will call `setPostDetail(postData)` and then `show(getFragmentManager(), ...)`. I'm passing the whole post rather than just its id because the sheet needs the post's details. With that done, the `CommentActivity` import goes. The profile screen drops it too. I could keep the activity as a fallback, but two comment paths would diverge.

Edge cases I'm watching:
- `postUploader` is created once and reused. `setPostDetail` must run before each `show`, or the sheet keeps the previous post.
- Showing while the sheet is already attached could throw. A quick double tap is worth trying by hand.
- The tag argument is `postUploader.getTag()`, which is null before the first show. That is acceptable for `show`.

In the login call, `Arrays.asList("public_profile,user_friends")` yields one permission named with a comma in it. Splitting it into `"public_profile", "user_friends"` is the actual fix for the friends list. Without `user_friends` granted, the `/friends` request probably returns nothing useful. The JSONException catch in the friends callback stays. The friends list is still cleared before adding, so repeated loads don't duplicate entries. `insertAds` keeps its every-6 placement, and ads past the end are still dropped.

A test should check several things:
- A comment tap shows the dialog carrying the tapped post and starts no activity.
- The login request asks for exactly the two permissions.
- The friends callback turns a sample Graph payload into adapter items without duplicates across two loads.
- `insertAds` with fourteen feed items and three ads puts ads at 6 and 12 and drops the third.
- The scroll listener triggers paging when first visible plus visible count reaches the total.